The download manager throttles its progress notifications through FrequencyLimiter, not through the shared RateLimiter utility. Progress throttling should go through RateLimiter, keeping today's behaviour of at most one database write and listener call per 500 ms.

Today notifyProgressChanged asks FrequencyLimiter.getInstance().isAllowed with the shared key "KEY_PROGRESS_CHANGED_INTERVAL" and 500 ms. When that returns false, it logs "notifyProgressChanged too much" and returns before the database write and the listener. I want the same gate to come from RateLimiter.getInstance().tryAcquire, with the same key and interval. The early return and the warning stay as they are. The swap is only worth making if tryAcquire has the same meaning as isAllowed: it should return true when the key has not passed within the interval, and record that call as the key's latest. I still need to confirm that in RateLimiter, and also check that it is thread-safe the way the synchronized isAllowed is.

The only other edit here is the import. The existing comment about dropped calls still describes the gate, so it stays. Other callers of FrequencyLimiter probably need a look as well. A test should pin down three things for this key: the first call passes, a second call within 500 ms is dropped with no write or listener call, and a call after 500 ms passes again.